The view binder for TabFragment casts each bound view to its field type, and that cast is redundant. The account screen's binder is being brought into line at the same time. TabFragment's binder should bind headerContainer, nRgroup and viewPager with the same behaviour, minus the cast noise.

Right now bind() looks up each view with findRequiredView. It then passes the view through finder.castView and also writes an explicit cast in front of that call: (ViewGroup) for headerContainer, (RadioGroup) for nRgroup and (ViewPager) for viewPager. castView probably already returns the generic type inferred from the assignment target. If so, the outer cast adds nothing beyond what the field assignment implies, and it hides which part actually does the type check. AccountFragment's binder gets the same treatment, and that also drops its (View) casts on findRequiredView. TabFragment's lookups already lack those, so only the castView results need changing here.

I'll assign the castView results straight to the fields. The id and the "field '...'" description strings stay as they are, so error messages are unchanged. I still need to confirm castView's signature is generic. If it returns View, this won't compile. A test should bind a TabFragment and check that all three fields are populated with the right types. It should also check that a missing or wrongly typed view still fails with the same field description.